When a resident records a voice note or video on the service request form and then deletes it with the dustbin button before pressing Submit, the form looks clean again. The recording is still sent with the request anyway, and the resident sees it attached when they open the request later. A deletion should mean the recording goes nowhere: not sent, not saved with the request. That also holds when its upload is still under way at the moment of deletion. I also want a test proving that a request submitted after deleting its voice note arrives without one.

In NewProblemFragment today, the dustbin handlers for video and voice only reset the view. They show the add button again, hide the player row and restore the add label. The comment above them says plainly that urlpath and order_video keep their values and are still sent or saved. The voice case is no different: mVoiceFilepath and order_audio survive the tap. Submit therefore still finds a recording and attaches it, which is exactly what the resident does not expect after deleting it.

The fix belongs in those two cases. I clear the local path (urlpath, mVoiceFilepath) and also the uploaded reference (order_video, order_audio). A recording may still be uploading when the resident deletes it, and that upload could write its result back into order_audio after the field has been cleared. Submit already appears to wait on isSendAudio and isSendVideo, which are set while a send is in flight. So on delete I set the flag to true and queue a task on sendThreads that empties the reference and then lowers the flag. The task runs after any upload already queued on that executor, if it is single-threaded, which I should confirm. Submit then waits for the pending upload to finish and be dropped, rather than racing it.

Another option would be to clear the fields directly on the UI thread and add a "deleted" flag that the upload callback checks. That means touching the upload path and Submit, and it still leaves a window where a finished upload overwrites the cleared field. Putting the reset on the same executor keeps the ordering simple, and it reuses the wait that Submit already does.

Edge cases: deleting when no upload is running just clears empty-ish values quickly. Deleting and then recording again should work, because the new recording sets the path afresh and queues its own send after my reset. I should check that this order holds, so the new audio isn't blanked. The video case mirrors voice and gets the same treatment.

For the test, OnlineConsultActivityTest already walks through the form. That test drives the form by picking a kind, typing the description, then holding the recorder for three seconds and handing the result back. I'll pull the form setup into a helper, form(), and the recording into another, recordVoice(screen), so requestSentListedAndOpened keeps its behaviour with less inline noise. The new test, deletedVoiceNoteNotSent, records a voice note and waits until img_voice_dustbin has laid out. It taps the dustbin and asserts img_add_voice is shown again. It then submits, waits for the screen to finish, opens the list from the next OnlineConsultActivity intent, and waits for one row in HistoryProblemFragment's recyclerView. It opens that row's detail and waits for tv_sponsor_detail to fill. Finally it asserts img_sponsor_voice_anima is GONE, which shows the request went without audio. The class doc comment should mention the new case.

Separately, the DoorAccessTest decode gets the PURE_BARCODE hint so reading the drawn QR code is reliable. That is unrelated to this bug and just rides along.